The result screen's setup code uses unclear local names: the split birthday string is held in `tag`, and the back button's click handler has a parameter called `p1`. Both names hide what the values are. The same naming runs through the sibling activities, so the code is hard to follow. The screen should read plainly while showing exactly the same name, birthday, sign and icon, and the back button should behave as it does now.

In onCreate, NewYunShi reads "birthday" from the "user_info_xz" preferences, with "1988-10-10" as the default. It splits the value on "-" into an array called `tag`. Elements 1 and 2 give a 1-based month and a day for ModifyYunShi.getZodiacInfo, and element 0 gives the year for the "年月日" label. The name `tag` says nothing about what the array holds. The back button's anonymous listener takes `View p1`. That parameter is never used, and its name is unclear. I'll rename the array to `dateParts` and the parameter to `v`. That matches the usual Android listener convention, and I want the same names across ModifyYunShi and FeedbackActivity so the three screens read alike.

This is a rename only, so behaviour must not change. The parse indices stay the same, the month stays 1-based here while ModifyYunShi still subtracts 1, and a malformed birthday still throws, from Integer.parseInt for non-digits or from the array index when there are fewer than three parts. I'll leave that as it is, because fixing it is a separate concern. I'm not adding a shared date-parsing helper here, to keep the scope small. A test should check that the default birthday still shows "1988年10月10日" with the matching sign, and that the back button still calls backToModify.